Several screens fetch their services from the ServiceLocator through a hand-written lazy lookup: a static Class field per dependency, checked for null and filled by loading the class from a hard-coded name string. The field names do not match the classes they hold, and a mistyped or renamed class name only shows up as an error at runtime. I want every lookup in SolveForm and the related screens to name its dependency directly, so renames are caught when compiling and the code is readable. Behaviour, including which instance each screen gets, must stay exactly the same.

Right now SolveForm keeps two static Class fields, class$de$zenredor$cachetrack$ad and class$de$zenredor$cachetrack$ui$d, plus a private static loadClass helper that wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. In bindServices, the service of type ad is fetched by testing the field for null, loading "de.zenredor.cachetrack.ad" if needed, and passing the result to serviceLocator.get. The commandAction path repeats the same ternary three times to reach TrackMapCanvas: twice around getTargetCoords and once to call mapUpdated after a waypoint is added. The field name ending in ui$d holds TrackMapCanvas, and why it is named that way is unclear, which makes the code hard to follow.

The real problem is that the class identity lives in a string. If TrackMapCanvas or ad is renamed or moved, the compiler says nothing and the lookup fails at runtime with NoClassDefFoundError. A class literal such as ad.class or TrackMapCanvas.class states the dependency directly, is checked at compile time, and gives the same Class object that Class.forName would return for that name. So ServiceLocator.get, which is keyed by Class, should return the same registered instance. I could keep the caching fields and only swap the string for a literal, but then they would just repeat what the language already provides. For the targets this code probably builds for, javac likely emits an equivalent cached lookup for class literals anyway, so nothing is lost at runtime. That lets me drop both static fields and loadClass from SolveForm completely.

The edge cases are mostly about identity and visibility. Each literal has to name exactly the class the old string named. The string for the TrackMapCanvas field is "de.zenredor.cachetrack.ui.TrackMapCanvas", so TrackMapCanvas.class is the correct replacement even though the field name suggests otherwise. In SolveForm both fields and loadClass are private, so removing them cannot break anything else. I also tidy away a stray blank line before the commandAction Javadoc.

The same pattern appears in ProjectionForm (WaypointEditForm, TrackMapCanvas, ad), MainCanvas (ad, GpxFileListScreen, PreferencesForm) and CacheListScreen (ad, CacheMapScreen, Tracker), and they should be converted together so no string-based lookups remain. There the visibility is not uniform. MainCanvas declares class$de$zenredor$cachetrack$ui$MainCanvas and its loadClass without private, and CacheListScreen declares class$de$zenredor$cachetrack$ad and class$de$zenredor$cachetrack$ui$CacheTrack as package-visible. Before deleting those, I still need to search the package for references from other classes, since those would have to switch to class literals as well. Other files with the same idiom probably exist and should be handled in the same way.

For testing, what matters is that each screen still resolves the same instances. SolveForm.bindServices should leave adService and midlet set from the registered ad service. On a confirmed solve, SolveForm should read target coordinates from the registered TrackMapCanvas when they are non-null, add the waypoint to the current cache, and call mapUpdated on that same canvas. A small check that ServiceLocator.get(TrackMapCanvas.class) returns the same object as a lookup by the fully qualified name would pin down that the key did not change. A full compile of the project confirms no removed field or helper is still referenced.